The accessors in AdConfig take parameters named s and s2. From the signatures alone, a caller cannot tell which argument is the lookup key and which is the fallback value. Give these parameters descriptive names so that call sites are easier to read and review. Keep the behaviour exactly as it is.

AdConfig wraps a JSONObject, config, which is null when the object passed in was empty. getString(s, s2) returns s2 when config is null and otherwise calls optString(s, s2). getBoolean2(s) reads the key with a default of "false" and treats any value other than "0" or "false" as true. getMessage(s) reads "msg" and falls back to s. The only problem is the names: s2 in getString and s in getMessage are fallbacks, not keys, and nothing in the signatures says so. I'll rename them to key, defaultValue and defaultMessage.

This is a pure rename. Java call sites do not depend on parameter names, so callers need no changes. The same rename is worth doing in sibling classes such as AdLoader, NativeAdManager and AdGroup so the naming stays consistent. I am deliberately leaving getBoolean2's loose truthiness alone, including the fact that a value like "no" counts as true. The existing tests should keep passing unchanged.